The Dagger-generated factory for the WebPurchaseLink-qualified `SuspendProvider<String>` is built on the project-local provider abstractions `TypedProvider` and `DependencyProvider`. It should instead be expressed in terms of Dagger's own factory and provider contracts. Its constructor and `create` signatures should accept those providers. Other generated factories in the codebase are moving the same way. This one should match them, so the component wiring can hand it the same provider objects it passes everywhere else, without any adapters.

Right now `WebPurchaseLinkFactory` implements `TypedProvider<SuspendProvider<String>>`. It keeps the `WebLinkFactory` module plus two `DependencyProvider` fields, one for `SettingsBase` and one for `LinkPlaceholderResolver`. Both the constructor and the static `create` take those custom types. The qualifier and scope metadata annotations and the doc comment carry the binding's meaning, and none of that needs to change. The problem is only the type vocabulary: the rest of the generated graph is being rewritten onto `dagger.internal.Factory` and `dagger.internal.Provider`, and a factory left on the old types would no longer fit.

So I am swapping in those two imports. I am retyping the class declaration, both fields, the constructor parameters and the `create` parameters. The body that builds the value and the argument order into the constructor stay as they are. Wrapping the custom types in an adapter would also work, but it would leave two parallel abstractions alive. The sibling factories (user fingerprint, package info, login view model config) are taking the same direct route, so I match them.

Callers still need checking. Whatever component code calls `WebPurchaseLinkFactory.create` probably passes `DependencyProvider` instances today, and it has to pass Dagger providers after this. Any remaining references to `TypedProvider` or `DependencyProvider` elsewhere need a look too. A test should build the factory with stub providers for settings and the resolver. It should then check that `get()` returns a `SuspendProvider<String>` produced from the module with those dependencies, and that `create` hands back an instance holding exactly the providers it was given.